The notification boundary turns every state from the pay button state machine into a notification view state, even states that should produce no notification update. Only relevant states should reach the view, and the boundary contract should need only its event and view-state types.

Right now `NotificationBoundary` reads `feature.states`, applies `map { state -> state.mapState() }`, then `distinctUntilChanged`, logs each value and uses `stateIn` to hold it. A `map` must return exactly one value for each input, so the boundary cannot skip a state the notification layer does not care about. It also declares `MviBoundary<NotificationEvent, Notification, NotificationViewState>`, which carries a middle type that the filtering no longer needs. I switch to `transform` and give the work to a `NotificationFilterCollector` that gets the flow collector and the boundary. It can decide for each state whether to emit and what to emit. A `filter` followed by `map` would split that decision across two lambdas, which is why I prefer this.

`MviBoundary` drops to two type parameters. Its definition and every other boundary that implements it still need a look and an update. The `mapState` extension may become unused. `distinctUntilChanged` and `stateIn` stay as they are, so a filtered state leaves the last view state in place. A test should check that ignored states emit nothing, that relevant states still map to the same view state as before, and that the initial value still holds until the first emission.